When something asks a recurrent DIFJob to run again early while the job is not currently waiting, the signal is lost. The job then sleeps through its full interval before the next run. The request should not be lost. The job's next wait should end at once so the requested run happens promptly.

The recurrent loop logs how long it will sleep and then calls this.wait(msToSleep) while holding the monitor. The wake-up method calls this.notify() inside synchronized(this). A notify only reaches a thread that is already inside wait. If the wake-up comes while the job is still executing its worker, or between iterations, nothing records it. The job then waits the whole msToSleep as if it had never been woken. This is the classic lost-notification race.

The usual fix is a flag guarded by the same monitor, so I'm adding a wakeupPending boolean. The wake-up sets it before notifying. The wait loop skips wait() if the flag is already set, and clears it after waiting either way. Both reads and writes happen under synchronized(this), so volatile isn't needed.

Two edge cases remain. A spurious wakeup or a normal timeout also clears the flag, and that's fine. Several wake-ups before one wait collapse into a single early run.

A test should call the wake-up while the job is busy with a long interval, and assert that the next execution starts without waiting that interval.